The delegating HTTP connection wrapper in app.connection cannot be used with the cz.msebera httpclient library's own connection management. It implements interfaces from other packages (clientconn, httpcontext) and uses method names and parameter types with unclear names. As a result, a connection manager from that library cannot accept it, release it or abort it. There is also no way to read a response body through it. I want the wrapper, and the routed connection built on it, to follow the library's standard managed-connection and HTTP-context contracts. A routed connection should be able to open its route, send a request with a body, read the full response and be handed back to its manager.

Right now DelegatingHttpConnection declares that it implements ManagedConnection and AttributeContext, and it holds a ConnectionManager and an OperatedConnection. Its method names do not match the library's ManagedClientConnection: shutdownAndRelease, markNotReusable, awaitInput, isReusable and a staleness check that calls t0() on the wrapped connection. Several parameter and return types have unclear names, such as i_2, p_2, n_2 and k_2, and sendRequestHeader declares ProtocolException as the only exception it throws. None of this lines up with ClientConnectionManager.releaseConnection(ManagedClientConnection, long, TimeUnit), so nothing in the library can drive this class.

The real gap is more than naming. The wrapper has a sendRequest method, but the library's client-connection contract has no such operation. It has receiveResponseEntity(HttpResponse) instead. So even with the interfaces fixed, a caller could read the response header but could not fill in the body. I will replace that method with receiveResponseEntity. It keeps the same pattern: read the volatile wrappedConnection once, assertConnected, unmarkReusable, then delegate.

I could write an adapter that maps between the two sets of interfaces. Instead I will retype this class directly onto the library's types. The affected types are ManagedClientConnection, OperatedClientConnection, ClientConnectionManager, HttpContext, HttpClientConnection, HttpRequest, HttpResponse and HttpEntityEnclosingRequest. The methods get the interface names: abortConnection, unmarkReusable, isResponseAvailable, isMarkedReusable and isStale. An adapter layer would double every delegating method and keep the unclear types alive, and the wrapper already has exactly one job. The throws clauses widen to HttpException plus IOException, because that is what the library interfaces declare. sendRequestEntity gains HttpException to match.

The behaviour I need to keep stays as it is. abortConnection still returns early if shutdownRequested is already set, so a second abort is a no-op. isOpen and the stale check still report false and true rather than throwing once the connection is shut down or detached. Every other delegating call still throws ConnectionShutdownException through assertConnected. setAttribute and getAttribute still check whether the wrapped connection is an HttpContext. If it is not, they ignore the write or return null. Every send or receive still clears the reusable flag first, so only an explicit markReusable after the last exchange makes the connection reusable on release.

Other code has to move with this. RoutedHttpConnection needs the same retyping. Its connect becomes open(HttpRoute, HttpContext, HttpParams), and its host-based open becomes tunnelProxy, as the library names them. It should reach the managed connection's own connection through an accessor rather than a field. ManagedHttpConnection should extend the library's AbstractPoolEntry so the operator handles opening, tunnelling and layering. HttpSchemes should build a real SchemeRegistry with PlainSocketFactory and SSLSocketFactory. Any other callers of the old method names, such as shutdownAndRelease, awaitInput and isReusable, probably still need a look.

A test should run against a real local server, for example an HttpServer on the loopback address that echoes the method and body. It should pin down four things. First, a routed connection opens its route and sends a header and entity. Second, receiveResponseHeader followed by receiveResponseEntity yields the echoed text. Third, releasing after markReusable passes the idle duration through to a recording ClientConnectionManager. Fourth, after abortConnection, isOpen is false, the stale check is true, and further calls throw ConnectionShutdownException.